The lambdas and jobs in this app return the unit value through an unclear alias, `r3.l_2.a`, in place of Kotlin's real `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an odd type. Every such return and local should use the standard Kotlin unit singleton.

In ApplyReadyStateJob, `h` builds the job, passes `r3.l_2.a` to `l` and returns it. `l` sets `$target` to TRUE once `$hasSource`, `$refreshed` and `$watchedItems` are all true, and then returns the same `r3.l_2.a`. The type `r3.l_2` is unclear. It seems to serve as the unit result for the `D3.e_2`-style function interfaces and coroutine bodies, but nothing in its name says so. I want both places to use `kotlin.Unit.INSTANCE` and to declare the local in `h` as `kotlin.Unit`. The control flow and the Boolean checks stay as they are.

A local alias here would be a half fix. The same pattern appears in many classes, including AnimatedSplashDrawer, CounterTask, StateBinder and ConnectionDialogLambdas, and those change along with this one. Some callers may compare results to `r3.l_2.a` by identity, so I still need to check that no such comparison remains. I should also check whether `r3.l_2` can then be removed. A test should confirm that `h` returns `kotlin.Unit.INSTANCE` and that `$target` becomes true only when all three flags are set.